Several helpers in the approval and mobile employee-file code carry explicit casts that do nothing: a long read from the data entity is cast to long, and typed stream results are cast to the list type they already have. Other plugins do the same with page-cache strings, custom params and data entities. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually needed. The wanted outcome is cleaner code with the same runtime behaviour and no new warnings or compile errors.

The approval entity helper reads the current record id with getLong("id") and then casts that result to long in two places. Because the value lands in a primitive long variable, the cast adds nothing. Further down, a stream over entryentity is filtered and collected, then cast to List<DynamicObject>. In the property-copy code, a stream of property names is mapped with getName and cast to List<String>. None of these casts changes the value or the type that ends up in the variable. They are leftovers that make the code noisier and are flagged as redundant.

Deleting the casts is all that is needed, and I would rather do that than add suppressions. One thing to confirm is the static type of each stream source. If entryentity or the complex type's property collection were a raw type, collect would return a raw List or Object, and the cast would be doing real work. Then removing it would break compilation instead of being a no-op. Entryentity is probably a DynamicObjectCollection, which is a List<DynamicObject>, but I still need to check. In the filtering method, pkid is called with .equals, so there it is a boxed Long, a different variable from the primitive pkid in the earlier methods. I am leaving that variable alone. If getLong can return a boxed Long, a null already fails on unboxing, with or without the cast, so behaviour is unchanged.

The same cleanup is going into sibling plugins: page-cache get, getCustomParam, getDataEntity, getService, and a raw Collection cast in addAll, along with the import that cast made necessary. The main check is that the whole module still compiles with no new unchecked warnings. Existing tests of the approval-entity and new-row filtering logic should pass unchanged. No new behaviour needs a test.